Dragging the volume slider in the room's music dialog does nothing audible: the dialog only remembers the value, and the background track keeps playing at the same level. Releasing the slider should set the playing music's volume to the chosen value.

Right now `MyMusicDialog.setVolume` only stores the value in `volume` and `musicVolume`. Its comment says the voice engine has no way to change accompaniment volume. `ConnectionThread` already wraps the engine's mixing calls, such as `resumeAudioMixing` and `stopAudioMixing`. So I'll add a matching method there that passes a 0–100 value to `rtcEngine.adjustAudioMixingVolume`, and call it from `setVolume` through `MyApplication.getInstance().getConnectionThread()`. That keeps every music control on one object instead of letting the dialog reach the engine directly. The stored `musicVolume` stays as it is, so the last value still carries across the process.

For the test, `RoomMusicTest` should drag the seekbar through its real listener: start tracking, set the progress, stop tracking. Then it asserts that the engine's mixing volume equals the target. The target must differ from the current progress (30 or 80), or the test proves nothing.

In `MicQueueTest`, matching only `getTextOfLatestToast` is probably brittle once more toasts can appear in a run. I'll wait on `ShadowToast.showedToast` with the expected text instead.